The purchase history screen's row holder no longer builds. The purchase model class it depends on has been renamed, and the fade helpers it imports are being moved into the shared UI extensions package. The purchases screen and its adapter are being updated the same way. I want the row holder on the new purchase type and the new helpers, with its behaviour unchanged. Each row should still show the product title and type label and fade its views as before. Its overflow menu should still report the purchase that row currently shows.

PurchaseViewHolder takes a ResourceProvider and a listener typed as (GpsFakerPurchase) -> Unit. bind sets a fresh click handler on moreImageView every time, so a recycled row never reports a stale purchase. showPurchaseMenu inflates R.menu.purchase_options into a PopupMenu and wires it to PurchaseMenuClickListener, which sends the bound purchase to the listener for every item and returns true. getTypeLabel and getProductTitle are exhaustive whens over VipProduct with no else branch. The holder also imports fadeIn and fadeOut from shared.base.ui.animation.

Two things break this file. First, the purchase model in com.jallalio.gpsfaker.f.route is now spelled GPSFakerPurchase, so every GpsFakerPurchase reference in the holder stops resolving. That includes the constructor parameter, bind, both label helpers, showPurchaseMenu and the nested click listener. Second, the fade helpers now live with show, hide and the drawer helpers in core.kit.ui.extensions. The old animation package is probably being retired, so its imports need a look in any other file that still uses them. PurchaseAdapter and PurchasesFragment move to the new type name at the same time. The listener lambda type has to match exactly across adapter, holder and fragment, so all three must agree on GPSFakerPurchase.

I could add a typealias under the old name to keep this file untouched. That would leave two spellings of one type around the purchase code, and the other callers are switching outright anyway. So I'm renaming every use here instead. The fade helpers get the same treatment: I point the imports at the new package rather than keeping a forwarding copy in the old one. I haven't confirmed the behaviour is identical, though. The new fadeIn cancels any running animation, sets alpha to 0 only if the view isn't already visible, and animates to 1 over 300 ms. fadeOut cancels, animates alpha to 0, and sets the view to GONE when it ends. I still need to check whether the old helpers made the same visibility choices. If they didn't, a row that fades a view might end with different visibility after recycling.

Several edge cases must survive the rename. The listener is still replaced on each bind, so recycled rows stay correct. The when blocks still have no else, so a new VipProduct still won't compile until both helpers get a label for it. That guard only works if VipProduct remains a closed set after the model changes, which probably holds, but the compiler will confirm it. The date formatting uses SimpleDateFormat with Locale and doesn't touch the renamed type, so it needs nothing.

For tests, I'd bind a purchase, fire a menu item, and assert that the listener receives that exact instance. Then I'd rebind the same holder with a second purchase and check that the next click reports the second one, not the first. I'd also pin getTypeLabel and getProductTitle for VipProduct.Vip and VipProduct.VipPlus against their string resources. For the fade helpers, a check that the view is GONE after fadeOut finishes, and VISIBLE at full alpha after fadeIn finishes, would catch a visibility regression from the move.